The item-click handlers name their parameters misleadingly. In the food listener, the int list position is called `id` and the long row id is called `event`. The code reads like it indexes the food messages by an id. The parameters should be named for what they are, position and id, so the lookups are easy to follow.

Right now `onItemClick(AdapterView adapter, View view, int id, long event)` uses the int argument to fetch the clicked entry from `PowerBar.getMessages()`. It then passes the same value to `PowerBar.consumeMessage`. That int is the adapter position, not an id, and the real long id is called `event`. Anyone reading "consumeMessage(id)" could think it removes by identifier rather than by index. The comment about reading the name before removing the entry at that index already treats the value as a position.

I'm renaming the parameters to parent, view, position, id to match the listener interface. Both uses of the int become `position`. Nothing changes in behaviour: the same index still feeds both the lookup and the removal, and the name is still read before the entry is removed. The release, release-confirm and tour listeners get the same renaming so they all read the same way. There's no logic to test.